When users share the app with a friend by e-mail, the subject and the body are the same full "check out" sentence, so the subject line is overlong. The subject should be just "Check out the Northfield Homes Android app." while the body, SMS and tweet keep the full invitation naming the app and Google Play.

Today the share paths in ContactUsListPageDemo, which are the SMS text, the tweet message, a second message method and friendFunction's e-mail, all format one R.string.check_out resource with the app name passed twice. Splitting the wording into a header part and a tail part lets the code assemble the full invitation from the app name. It also lets the subject stop after "Android app." followed by a newline. A second formatted resource just for the subject would repeat the wording, so I am splitting it instead. The empty-app-name guard stays on the body only. The subject is built from strAppName without that check, so I want to look at whether it can be null there.

The tests currently compute their expectation through getString(R.string.check_out, …). That no longer matches once the resource changes shape, and it proves little anyway. In MailToFriendsTest I want literal text: the subject exactly "Check out the Northfield Homes Android app.\n", and the body the full sentence ending "searching for Northfield Homes.". ShareTest and TwitterTest should pin the same sentence, trailing period included.